The suspend state-machine classes, such as SuspendContinuation21, extend the project's local Continuation5 and take a Continuation4 in their constructors, not the standard Kotlin coroutine runtime types. They should sit on the real Kotlin continuation hierarchy, so they interoperate with the actual coroutines library and stay readable.

SuspendContinuation21 holds the spilled locals for AwaitHelpers.awaitFirstState: L$0, L$1 and Z$0. Its invoke path re-enters awaitFirstState with itself as the continuation. It extends Continuation5, and its constructor takes a Continuation4 completion. Those names are unclear, and they hide that these are the Kotlin coroutine base continuation and completion types. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, with imports for both. The constructor keeps passing the completion straight to super. The fields and awaitFirstState call keep their shape.

This has to be done the same way across the sibling state machines, such as SuspendCallState2, SuspendStateMachine and the Collect/Emit continuations. Some of those also move from local flow types to Flow and FlowCollector. Then awaitFirstState and the other callers that construct these continuations need a look, to confirm they pass a standard Continuation. Continuation5 and Continuation4 probably need review once nothing extends or references them. A test should resume SuspendContinuation21 through ContinuationImpl and check that it re-enters awaitFirstState with this as the continuation.